The onboarding card bodies draw their text through an unclear text helper, and they pick typography by reading single-letter fields off an unclear theme object. Nobody reading the code can tell which type scale a heading or a paragraph uses. Other screens are moving to the standard Material 3 text and typography, and these cards should match. The strings, colours, layout and skip behaviour must stay exactly as they are now. Each text should use the named Material 3 style that matches what it gets today, so the look does not change.

OnboardingCardContent is a Function3 that picks a card body by index. Index 3 and any value outside 0 to 2 fall to the last body. Each body checks `(intValue & 17) != 16 || !composer.getSkipping()` and otherwise only skips to the group end. The bodies draw headings and paragraphs with `w0_2.b(...)`. The style argument is `((x0_2) composer.consume(y0_2.a))` followed by a bare field. The self-custody card uses `.g` for its title and `.k` for its body text. The "Backup controls" and "Runtime protection" headers both use `.h`. The colours come from `ColorPalette` through `ThemeLocals.colors`. Those field letters carry no meaning, so nobody can say which type scale a card uses without tracing the theme object.

The problem is readability and consistency, not behaviour. The other content classes are being moved onto `TextKt.Text` and material3's `Typography`, read through `TypographyKt.getLocalTypography()`. They already set the correspondence in their own swaps: `.h` becomes `getTitleMedium()`, `.k` becomes `getBodyMedium()`, and `.n` becomes `getLabelMedium()`. I apply the same mapping here, so `.h` becomes `getTitleMedium()` and `.k` becomes `getBodyMedium()`. No other file settles `.g`. I take it to be `getTitleLarge()`, because it is a title one step above `.h`. That is an inference, and I need to confirm it against the typography definition before relying on it.

I could keep the old helper and put a readable local alias on top of `.g`/`.h`/`.k`. That would add a layer that the sibling classes are dropping. Another option is a small per-file helper that hides the `Text` call. I prefer the direct call because it matches `TransferListContent`, `WalletScreenContent` and `CardContentLambda` line for line, which makes a later search for leftover `v0` uses straightforward.

Everything apart from the call target and the style expression stays identical. That covers the literal strings, the null modifier, and the colour lookup. It also covers the trailing arguments `6, 0, 65530`, which are the changed and default masks, so the defaults behave as before. The spacer calls through `h0.c_2.a`, the `Spacing.cardPadding` padding, the `AppUtils.ToneCard` rows and the skip branches stay as they are. The composer here is still `runtime.Composer`. In this file I only consume the typography local inline, so I don't need to touch the `CompositionLocal` import as one of the siblings does. I remove the three `v0` imports and add imports for `material.TextKt`, `Typography` and `TypographyKt`. I should check that nothing else in the file still refers to `w0_2`, `x0_2` or `y0_2`.

The edge cases are the index fallback and the skip path. Neither path gains or loses a text call, so the group structure the composer sees does not move. I also need to check that `getLocalTypography()` resolves to the same theme instance that `y0_2.a` provided. If the app's theme sets only one of them, the swap could silently fall back to the default material3 scale. That needs a look in the theme setup before I rely on it.

A test should render each index, including 3 and an out-of-range value. It should assert that the same strings appear in the same order. It should also check that the self-custody heading uses the titleLarge style, its paragraph bodyMedium, and the backup and runtime headers titleMedium. A screenshot comparison of the four cards before and after would catch a wrong mapping for `.g`, or a theme mismatch, faster than unit assertions alone.